The animation settings screen is out of step with the rest of the app and probably does not build. It calls the image loader, image options, background-image setting and support action bar under names that the other screens do not use. The screen should use the same calls as the rest of the app so that it compiles and works as intended. The toolbar should read "Animations" and show a working up button. Control icons should load by resource name. When the user has set a custom background, it should be drawn fresh, with no cached copy.

This activity does three things with outside helpers. Its grid adapter loads each control icon through `ImageLoader.loadResource`, using the id from `getIdentifier` on "<package>:drawable/<iconName>". In setup it sets the title and home/up flags on the support action bar through methods named `w`, `u` and `s`, whose meaning is unclear. It also checks `AppSettings.isBackgroundImageSet` and, if true, loads files/<foldername>/toucherBackground.jpg through `loadFile`. On that request it applies `ImageOptions.skipMemoryCacheOf(true)` and `ImageOptions.cacheStrategyOf(CacheStrategy.NONE)`. The other screens that use these helpers call them differently. They use `ImageLoader.with(...).load(...)` for both files and resource ids, `ImageOptions.skipMemoryCache`, `ImageOptions.diskCacheStrategy`, and `AppSettings.isUseBackgroundImage`. So the names here probably do not resolve, and the fix is to align them.

I am renaming the calls in place rather than adding wrappers such as a `loadResource` or an `isBackgroundImageSet` alias. Aliases would leave two names for one thing, and the other screens are settling on one set in the same pass. For the action bar I am using the standard `setTitle("Animations")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The true arguments and the null check on `getSupportActionBar()` stay as they are. The `load` overloads split cleanly here. `getIdentifier` returns an int, so the icon goes to the resource-id form, and the background passes a `File`. Both still give an `ImageRequest<Drawable>`, so `apply` and `into` work unchanged.

Behaviour should not change, and two points need care. This screen keeps `CacheStrategy.NONE` for the disk cache. It must not copy the `ALL` that the background-changing screen uses, because the comment here says both caches are off so that a new image saved under the same name shows up. Also, `getIdentifier` returns 0 for an unknown icon name. What `load(0)` does then is up to the loader, as it was with `loadResource`, and I am not adding handling for it. The try block around the background, the transparent `#00ffffff` on the `GradientDrawable`, and the visible black overlay all stay as they are.

Renames of the same kind land in the other screens and the two services. Any other caller of the old names still needs a look. A check should confirm that the file compiles against the current helper API. It should then confirm that the toolbar shows "Animations" with an up arrow. With the background-image setting on, saving a new toucherBackground.jpg and reopening the screen should show the new image rather than a cached one. A control with a valid icon name should still get its icon in the grid.